Web service error reporting breaks when a caller, often Java code, passes null for the instance, the exception, the operation name, the parameters or the body. The error hook should accept any of these being null and must not fail. If the exception is missing, nothing is reported. Otherwise a report is still built and logged with sensible fallbacks, because losing the report or crashing inside the error handler hides the original failure.

Today `WebServiceErrorManager.onError` declares `instance`, `exception`, `operation`, `parameters` and `body` as non-null Kotlin types. The override probably has to match a contract that nullable callers use, so a null coming in through that boundary would fail before any reporting happens. I am widening all five to nullable types. With no throwable there is nothing meaningful to report, so the `shouldReportError` check only runs when `exception` is non-null. Smart casting then keeps the rest of the body compiling against a non-null exception. For `parameters` and `body` I apply `orEmpty()` before the existing `ifEmpty` fallbacks, which keeps the "none" and stack-trace substitutions working for null too. `operation` goes into the report as is. For the Crashlytics call, `addInstanceStackFrame` needs an instance, so I use it only when one is present and otherwise log the bare exception.

Separately, `versionProvider` now exposes `versionName` as a property instead of a getter. That appears to be a wider change, since the feedback email code switches too, so I follow it here. Tests should check four things: a null exception saves and logs nothing, null parameters become "none", a null body falls back to the converted stack trace, and a null instance still logs the original throwable. `tryToSend` must still reach `saveErrorReportUseCase` unchanged.